When image compression fails during a vlog upload in UserVlogBiz, the user sees a "图片压缩失败" toast, but the caller's callback is never told. The caller waits forever with no result. A compression failure should reach the callback as a normal upload failure, so callers can stop loading and recover.

In the compression listener, onError only shows the "图片压缩失败" toast and returns. The callback passed into this upload method hears nothing on that path, while the success path probably goes on to upload and eventually calls it. So a caller showing a progress dialog or disabling a button is left hanging. The fix is to call callback.onFailure from onError as well as showing the toast. I keep the toast so the user-visible behaviour stays the same, and I update the comment above onError to match.

onFailure takes an HttpThrowable, so I wrap the error in one using ThrowableHandler.UNKNOWN as the code, the same message text, and the original Throwable as the cause. It is nullable here, so the cause may be null. I still need to check that the HttpThrowable constructor accepts a null cause. A test should simulate a compression error and assert that onFailure is called once with that message, and that no success callback fires.